The video screen misbehaves around its lifecycle and failures. If it is paused before its surface exists, it crashes and the screen stays awake. A finished video never releases its media player. When the alternate video has to be loaded into a player that is already in an error state, or any setup step throws, the failure is only logged and the user is left on a dead screen. Playback should recover or return to the page.

The wake lock is created in onCreate and acquired there, and onResume acquires it as well. Because it is reference counted by default, the single release in onPause only undoes one of those acquires, so isHeld stays true and the screen never sleeps. onPause also calls player.pause() unconditionally, but the player only exists once the surface is created, so pausing early throws a NullPointerException. Nothing releases the player when the activity goes away.

I make the wake lock non-counted instead of adding more release calls. Then one release undoes any number of acquires, and the existing isHeld guard in onPause stays correct. I null-check the player in onPause and add an onDestroy that releases it when it exists. In the media prep path, a reused player is stopped and then reset. A player in the error state throws IllegalStateException on stop, although reset alone brings it back to idle. So I catch that around stop only and still reset. Any Throwable from prep is currently just logged. I treat it as a playback error by calling onError with MEDIA_ERROR_UNKNOWN, so the alternate video is tried or the activity returns. I post it through mHandler rather than calling it directly. onError probably re-enters this same prep code for the alternate, and posting lets the current call finish first.

Tests should pin down three things. An activity paused before its surface exists must not hold the wake lock. Destroying after completion must leave the player in the END state. A shadow player that throws on stop in the error state must still move on to the alternate.